Friend toasts are supposed to fade out at the end of their life, but only the dark background actually fades. The outline, the accent bar, the icon, the header, the sender name, the sub-text and the "+N more" hint stay fully opaque until the toast disappears. So the toast ends with crisp text floating over a vanishing box and then pops out of existence. The whole toast should fade together and smoothly. Text in its last frames must not flash back to full opacity.

In the render loop, alpha is computed from the remaining time over FADE_OUT_MS, turned into alphaByte, and shifted into the top byte of each colour by OR-ing it onto a constant. The background builds its colour from a bare RGB value, 0x10140F, so it really fades. Every other colour constant already carries its own alpha byte, for example 0xFF3A3F3A, 0xFF6F766B, 0xFFFFD700 and 0xFFAAAAAA. OR-ing any alphaByte onto 0xFF in the top byte still gives 0xFF, so the fade has no effect on them. The accent colour from accentFor(toast) probably carries a full alpha byte too, which would explain why the bar and icon never fade either.

The fix is to OR alphaByte onto plain RGB values. I'll drop the leading FF from the literal constants. For accentFor I'll mask the result with 0xFFFFFF at the call site. I could instead change accentFor to return RGB only. But masking where the colour is combined keeps the rule in one place and does not depend on what accentFor returns today or later. The masked accentColor is used for both the top bar and the icon, so one mask covers both.

There is a second edge. The font renderer treats text alpha below 4 as fully opaque. The current clamp lets alphaByte reach 0, so in the final frames of the fade the text would snap back to solid as soon as the fix makes the fade work. Raising the lower bound of the clamp from 0 to 4 avoids that. The leftover alpha of 4 is too faint to see. It also applies to the fill and outline, which is harmless. The background keeps its own formula, alpha times 0xCC, peaking at 0xCC, and needs no change.

A test, or a manual check, should render a toast partway through the fade. Every element except the background should then have a top byte equal to alphaByte, not 0xFF. It should also confirm that in the last frame alphaByte is at least 4 and the text does not reappear. The accent colour's RGB must be preserved after masking.